The feedback screen in SelectCertificateActivity, opened from showUserProfile, is launched through an unclear helper call, org.a.a.a.a_2.b, with a class object and a manually built Pair array. It should use the same readable, typed Anko activity launch as the other screens, keeping the same target and the same two extras.

Right now showUserProfile calls org.a.a.a.a_2.b, which is an unclear name. It passes `this`, WebViewActivity::class.java, and an explicit arrayOf<Pair<String, Any>> that holds the feedback URL for the uid and the hide-toolbar-menu flag set to true. The name says nothing about what it does. The explicit array type shows the helper takes a plain array, not varargs. Sibling screens such as SelectSkillActivity, SelectMajorActivity and SelectRegionActivity are moving to Anko's reified startActivity<WebViewActivity>(pairs...), so this screen should match.

I import org.jetbrains.anko.startActivity and call it on the activity. The extras pass straight through as vararg pairs, so the explicit Pair<String, Any> typing goes away. The keys still come from getExtraUrl() and getExtraHideToolbarMenu(), and the values stay the same, so WebViewActivity gets the same intent. A check should confirm that the intent targets WebViewActivity with the feedback URL and a boolean true for the hide flag. It should also confirm that Anko accepts a Boolean value among mixed value types.